The theme settings screen is hard to read and maintain because its helper methods have single-letter names (l, m, n, o, p). Nothing about them says what they do: restore the saved choice, pick light or dark mode, save, or refresh the preview background. Please give these methods descriptive names so the screen's flow is obvious from the click handler and initData. The behavior must stay exactly the same: same selection logic, same preview colors, same save toast.

Right now ThemeActivity sets up its state through a chain of opaque methods. initData loads SettingsStore and calls l. That method reads the saved THEME_COLOR, marks the matching swatch with ic_dm_on, and then calls n if THEME_DARK equals 1 and m otherwise. m selects bTheme and deselects hTheme. n does the reverse. Both then call p, which sets the main background to R.color.night when hTheme is selected and to white otherwise. o walks the swatches against the theme_colors array and ends with a "saved" toast. The onClick handler routes theme_h, theme_b and save clicks to these same letters, and back clicks to finish().

I'm renaming rather than restructuring. That keeps the change mechanical and behavior-preserving. l becomes showSaved, m becomes selectLight (bTheme is the light option, since p paints white when hTheme isn't selected), n becomes selectDark, o becomes save, and p becomes previewMode. I'm tempted to merge selectLight and selectDark into one method with a boolean, but that changes the shape of the code and isn't needed for readability, so I'm leaving it.

The methods are public final, so other classes or layout onClick attributes could reference the old names. I still need to search the project for callers of l, m, n, o and p on this activity and update them. This is probably part of the related edits elsewhere. A test should confirm that with THEME_DARK set to 1 the dark option is selected and the background is night, that otherwise light is selected with a white background, and that pressing save still shows the toast.